The schedule screen's month list no longer matches the classes around it. The view node's handler field, the schedule view's month cache field and the calendar date's field-refresh method now go by different names, but the month list still uses the old ones. Until it catches up, the calendar view code probably does not build, and the month schedule cannot be exercised, including by the new schedule and Microsoft-account tests. The month list should use the current names and behave exactly as before. One fling handler must still be shared with the view and stopped on reset. Bounds must still reach months created later. Months must still be laid out from the current date, including across year ends.

Today `MonthList` builds one `FlingScrollHandler` around a `ScrollCallback(this)` and stores it both in `scheduleView.itemModel` and in its own `scrollHandler`. The comment says this is so that reset() stops the handler's thread. `onBoundsChanged` copies the four bounds onto `scheduleView.scheduleCache` so that months created later pick them up. The layout code copies `currentDate` through its millis into a fresh `CalendarDate`, fetches that month, and then keeps adding months. For each one it calls `calendar.add(2, 1)`, then `loadFromCalendar()`, then `getMonth(year, month)`.

The trouble is the names. The node's handler field is now `touchHandler`, the schedule view exposes its cache as `adapter`, and the date's refresh method is `syncFields`. The new `ScrollCallback` already reads `list.scheduleView.adapter` into a `MonthCache` and calls `setCurrentMillis` on it, so `MonthList` is the piece that is behind.

I'll rename the uses in place rather than keep old-named aliases. An alias field would give two places holding the handler or the cache, and they could drift apart. That matters most for the handler: reset() has to find it in the field it actually reads. That is probably `touchHandler` now, but I still need to confirm it. Because `adapter` is still a `MonthCache`, the local `monthCache` variable keeps its type, and the comments should move to the new names too.

A few edge cases need care. Stepping past December relies on the refresh method updating both year and month from the calendar, so I should check that `syncFields` does what `loadFromCalendar` did. The copy through millis has to stay. `ScrollCallback` replaces `currentDate` under a lock while flings run on another thread, so layout must never advance the shared date itself.

A test should pin down several things. The current month shows Alice's "Dentist" and leaves out Bob's lunch. Laying out continues into the next month, where "Trip" appears. A drag that crosses a month boundary moves the current month. A month created after a bounds change still receives the recorded bounds.